BettingExpertDetailBean declares itself Serializable, but the nested entity classes it holds do not. A bean filled from a real response therefore cannot be serialized. Putting it in an Intent or Bundle, or saving it across a configuration change, fails with a NotSerializableException once any nested object, such as the expert info, plan lists or match entries, is present. We need the whole expert-detail object graph to survive Java serialization so it can be handed between screens and restored intact. No fields or accessors should change.

The outer BettingExpertDetailBean implements Serializable, but every static nested type under it is a plain class. That covers ResultEntity, ExpertBaseInfoEntity and its inner ExpertsLeastFiveHitInfoEntity and LeagueMatch, HistoryPlanListEntity with its MatchsEntity, LeastTenInfoEntity, and NewPlanListEntity with its own MatchsEntity. Java serialization walks the whole reachable graph. The marker on the outer class only helps when every referenced object's class is serializable too, so the first non-null nested instance makes writeObject throw NotSerializableException. That explains why the bean only works in the trivial case where everything inside is null.

The fix is to add implements Serializable to each nested class in the tree. The Strings and the primitive fields in NewPlanListEntity are already serializable, and the list fields are probably ArrayList instances coming out of the JSON parser. Those serialize as long as their elements do. I considered switching to Parcelable, but that means hand-written writeToParcel and CREATOR code across about nine classes that each carry many fields. It is easy to get out of sync and would change how existing callers pass the bean. Marking the classes keeps the existing contract and touches nothing else.

Edge cases: there are two classes with the simple name MatchsEntity, one under HistoryPlanListEntity and one under NewPlanListEntity. Both need the marker, and they stay distinct because serialization records the fully qualified binary name. I am not adding serialVersionUIDs, which is consistent with the outer class. That means the default computed UID applies, so persisted forms would break on later field changes. That is acceptable for in-memory Intent or Bundle transfer. I should still check that no field anywhere in the tree holds a non-serializable type, such as a Context or listener, and that callers do not swap in list implementations that aren't serializable. No other file needs changes if the bean is already passed via putExtra(Serializable).

A test should build a fully populated bean, with every nested entity and both MatchsEntity variants in their lists. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that it completes without an exception and that representative fields match after deserialization. A second case should keep the lists empty and some parts null, to confirm that the partial-data path still works.